The home tile views call HomeHeaderView.setIntentType with bare numbers such as 103, 104, 107 and 110. Nobody can tell from the call site what a number means, and a mistyped code would go unnoticed. Each call should say what kind of header intent it sets, with the same values as now, so the tiles keep their current behaviour and stay easy to read and keep consistent.

In this banner view, the header's intent type depends on the tile type. Courses get 103 and release gets 110, each with action 200. The remaining branch of that inner group gets 107, action 202 and a refresh listener. News gets 104 and everything else gets 100, both with action 200. The same numbers are repeated across the other home views: the forum list uses 101, instructors 102, the deputy adapter's show-all 108, and the GS lists 109. The root cause is that the meaning of each code lives only in the reader's memory, or wherever HomeHeaderView interprets it.

I'll give each code a named constant on HomeHeaderView: Normal, Forum, Instructor, HotCourse, News, None, ShowAll, GSShowAll and Release. Then every caller uses those names. A separate enum would be tidier, but it would change the setIntentType signature and whatever switch consumes it. Constants keep the int values and the API exactly as they are.

I'm leaving the action types (200, 201, 202) as literals for now. That is a separate cleanup. The constants have to map one-to-one onto the old numbers, especially None=107 and Release=110, or headers will navigate to the wrong place. A test should check each constant's value and that each tile type still yields the same intent and action pair.